All through the app's UI classes, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button), (LinearLayout), (ToggleButton) and (ImageView). The current SDK declares findViewById as generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. In the file-lock fragment and its list adapter, the lookups should read without the casts and the behaviour should stay exactly as it is. Other screens get the same cleanup.

FileLockFragment's init method looks up the path TextView, the ListView, the privacy Button, the lock bar and no-SD-card LinearLayouts, the select-all ToggleButton and the no-SD-card TextView, and casts each result by hand. The list adapter's getView does the same for the size TextView, the icon ImageView and the CheckedTextView check. These casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the declared field or local variable, and every one of these casts is redundant noise.

The fix is to drop the casts where the assignment target already fixes the type. I leave the inline ((TextView)convertView.findViewById(R.id.name)).setText(...) alone. It has no target to infer from, so it still needs the cast to reach setText. Runtime behaviour doesn't change: inference inserts the same checked cast. A wrong layout ID would fail with a ClassCastException at the same point as before. I do need compileSdk to be high enough that the generic signature exists. That probably already holds, since the other classes being cleaned up rely on it too. I'd confirm this in the build config.

The same cleanup is being done in the activities and dialogs. I also want to simplify AppLockFragment's icon-loading callback, which copies the holder's fields into locals before using them. Nothing new needs testing. The check is that the project compiles without the unnecessary-cast warnings, and a quick manual pass shows that the file list, checkboxes and lock bar still behave as before.